Loading a folder of spectra has three problems in the data loader. Text and binary files stay open after they are read, so handles pile up. Converting a text file to binary over an existing, longer binary file leaves stale floats at the end. A binary file with an odd trailing float throws an uncaught exception and can stop the other files in the folder from loading. Loading should release every file, conversion should replace the old output completely, and a truncated binary file should keep its complete pairs.

In the text path the FileInputStream and BufferedReader are created inside a plain try, and I can't find a close on them anywhere in the shown code, so the descriptors probably leak on every load. The binary reader takes a FileChannel from the RandomAccessFile and closes it only at the end of the normal path. When an IOException is thrown, the empty catch skips that close. The float loop calls get twice per pair, and a leftover single float makes the second get throw BufferUnderflowException. The IOException handler doesn't catch it, so it escapes the loader. On conversion the writer writes the header and floats from the start of the existing file. A shorter result therefore keeps the old tail, and a later binary load reads those stale floats as real data.

I'll turn the text streams and the channel into try-with-resources. That closes them on every path and is simpler than adding finally blocks. Closing the channel should also close the RandomAccessFile it came from, but I still need to check how the outer code handles that reader. For the underflow, I'll add BufferUnderflowException to the same catch and print the trace. The series already holds every complete pair added before the failing get, so a truncated file keeps what is valid. I'm not checking the remaining count before reading, because a catch is enough here. For conversion, I'll call writer.setLength(0) before writing the length int, so the file always ends exactly where the new data ends.

Tests should cover three things. A folder containing a binary file of 16 zero bytes loads, keeps its one whole pair, and the other files still load. Reloading the folder leaves the process's open descriptor count unchanged. Converting over a longer existing .bin produces a file that loads back exactly the new data.